The generated binding classes look up view IDs through `R.ViewIds.<name>`, but the resource class exposes view IDs as `R.id.<name>`. These references do not resolve, so the bindings fail to build. Every binding class should reference view IDs the standard way, so the project compiles again.

In the bind method of ViewUnlookBookPageBinding, `id` is set from `R.ViewIds.feePayingView` and later from `R.ViewIds.rlPayView` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` probably does not exist and the build fails here. Many other binding classes make the same mistake, including ItemTopicChooseBinding, DialogAdProgressBinding and the `sViewsWithIds.put` calls in the data-binding Impl classes. The fix therefore has to cover all of them, not just this file.

I could add an alias class called `ViewIds`, but R is generated by the build, so the simple fix is to point at `R.id` directly. The control flow does not change. The included `feePayingView` is still turned into `BuyChapterViewBinding` before `rlPayView` is looked up, and `break missingId` still leaves `id` holding the missing view's ID. A test should inflate this layout and bind it successfully, and it should check that a layout missing `rlPayView` reports that resource name.